MineFragment, and some other fragments alongside it, have names that break the project's Java naming conventions. A snake_case field holds the current version label, and the night-mode dialog method is misspelled "Nigh". These names make the code harder to read and search. They should follow camelCase and be spelled correctly, and the screen's behaviour must stay exactly as it is.

In MineFragment the version TextView field is named current_version_tv. That copies the layout id instead of following Java field naming, unlike its neighbours nightModeLayout and nightModeTv. The method that opens the bottom night-mode dialog is called showNighModelDialog, which is a typo. I'm renaming the field to currentVersionTv and the method to showNightModelDialog. The layout id R.id.current_version_tv stays as it is, because changing it would ripple into the XML for no gain. The "V_" prefix and getCurrentVersion() call are unchanged.

Both members are private, so the only references are in this file: the findViewById assignment, the setText call, and the call inside the nightModeLayout click listener. I'll update those together. Nothing outside should break, though probably worth a grep in case of reflection or string references. The same cleanup is happening in HomeFragment, for example isEXPANDED becoming isExpanded and Constants.projectyList becoming projectList. That last one touches a shared constant, so every user of it needs updating. No behaviour changes, so a compile plus a quick check that the version label and night-mode dialog still appear is enough.